The game list screen and several other places use bare numbers for time limits (an hour, a day) and a bare 0 for file modes, which makes their intent hard to read. The game list also writes its cache under a hard-coded "game_list" name while its staleness check reads `cacheFileName`. If those two names ever differ, the refresh check breaks. The cache write should use the same name the fragment reads, and the constants should say what they mean.

In `GameListFragment`, the refresh check compares the age of the file named by `cacheFileName` against 3600000 milliseconds when Wi-Fi is connected. But the page-one success path writes the JSON with `AppUtil.writeFiles(getActivity(), "game_list", ..., 0)`. The reader and writer therefore name the file separately. If `cacheFileName` is not exactly "game_list", the age check looks at a file that is never updated, and the fragment refetches on every visit while Wi-Fi is connected. Even if the names match today, keeping two copies invites drift. I'll pass `cacheFileName` to the write so one field controls both sides. `IndexFragment` has the same shape and gets the same treatment.

While I'm here, I'll replace the magic values with framework constants. The hour becomes `DateUtils.HOUR_IN_MILLIS`, which equals 3600000, so the threshold and the strict `>` comparison don't change. The mode becomes `Context.MODE_PRIVATE`, which is 0, so file behaviour doesn't change either. That means adding the `Context` import. I still need to check whether `DateUtils` is already imported in this fragment. A test should confirm that after a page-one load, the file the age check reads has a fresh timestamp.